In the multi-color section of the UI, the brightness label and slider have generic local names (brightnessLabel2 and brightness) that don't say which mode they belong to. In a file this long, where other brightness controls exist nearby, that invites confusion and mix-ups during edits. They should get descriptive names that tie them to multi-color mode. The layout, the range, the default value and what is sent to the controller stay exactly as they are.

The multi-color panel builds a settings row with a notes toggle, a "Brightness:" label and a JSlider running from 1 to 100 with a default of 40. The slider's change listener sends only the final value through controller.setMultiColorBrightness, because it skips events while getValueIsAdjusting() is true. The locals are brightnessLabel2 and brightness. The "2" suffix suggests an earlier label already took the plain name. The bare name brightness says nothing about which brightness it controls, even though the controller call is specific to multi-color. Names that loose are easy to misuse when someone edits the neighboring rainbow or other mode code.

I'm renaming them to multiColorBrightnessLabel and multiColorBrightnessSlider so each name matches the controller method it feeds. This is a pure local rename, so nothing else changes: the 1..100 range, the default of 40, the 140x24 preferred size, the transparency, the white foreground, the order they are added to settingsRow, and the "only send when not adjusting" rule. The slider is referenced three times in the line that registers its listener, so all three have to change together or the code won't compile. That is the main risk here, and the compiler catches it. These are method locals, so no other file can see them.

No behavioral test is needed beyond a build. If there is a UI test, it should still show that releasing the slider produces exactly one setMultiColorBrightness call with a value between 1 and 100.